Publishing the same recording a second time, for example retrying after a failed post, loses the audio file, so the retry cannot succeed. Also, when saving the post fails with an I/O error, the loading indicator stays up behind the failure message. Both should behave cleanly.

Before renaming `recordFile` to the path built from the filter and noise IDs, the presenter deletes whatever sits at that path so the rename can take its place. After a first publish, the recording already lives at that path. A second publish then deletes the recording itself, and `recordFile.exists()` is false afterwards. I will skip the delete when `pathname` equals `name`, which is probably the recording's current path; this still needs a look. A stale file at a different target path is still removed. I prefer this guard over dropping the delete altogether, because `renameTo` probably will not overwrite an existing file. It is also simpler than reordering the rename.

Separately, the `IOException` branch around `recordModel.saveData` calls `onPostSavedFailure` but never `hideLoading`. I will hide the loading indicator first. Tests should check two things: publishing twice keeps the file and it still exists for the second save, and a save that throws hides loading before reporting the failure.